Kit abilities that react to a player dealing damage do nothing when the hit comes from an arrow or another projectile. Only melee hits count. A projectile should be treated as if its shooter had dealt the hit. Also, when attacker and victim share the same kit instance, that kit currently handles the event twice. Each kit should see a given hit only once.

In KitManager.onDamage, the attacker's kit is looked up only when event.getDamager() is itself a Player. When the damager is a Projectile, the shooter's kit is never consulted. Separately, the attacker's kit and the victim's kit are both invoked with no comparison between them, so one GladiatorKit instance held by both players runs onDamage twice. The existing comment even describes this. To fix the first problem I resolve the damager first: a Projectile yields getShooter(), and anything else stays as it is. I keep the resulting kit in a variable. Then the victim's kit is called only if it is a different instance, compared by reference.

There is an edge case with getShooter(). It returns a ProjectileSource, which may be a dispenser block or null, so the instanceof Player check has to stay. Otherwise a dispenser arrow could break the lookup. Kit implementations probably assume event.getDamager() is a Player, so their onDamage methods still need a look to see whether they cast it directly. Tests should pin down three things: an arrow from a kit holder triggers that kit once, a shared kit instance fires once per hit, and a dispenser-shot arrow triggers no damager kit.